When the icon loader returns no bitmap, the shortcut from HomeFragment takes its default icon from an `IconResources.Fallback` indirection, not from the app's own drawable resource. The fallback should come straight from the app's bundled drawable so the shortcut still always gets a valid icon.

Right now the shortcut code in HomeFragment calls `IconLoader.loadIcon` and, if that returns null, decodes `IconResources.Fallback.defaultIcon` with `BitmapFactory.decodeResource`. The bitmap then goes into `IconCompat.createWithBitmap` and `ShortcutFactory.create`. The fallback resource ID is reached through the `common.IconResources` holder rather than the app's generated resource class. I want the fallback to point at `R.drawable.defaultIcon` from `com.lannebex.apps.R`, and to drop the `common.IconResources` import. Other files change alongside this one, probably removing or reshaping that holder.

The null path is the one that matters. If the drawable is missing or is not a bitmap type, `decodeResource` may return null, and `createWithBitmap` would then fail. So I need to confirm the drawable exists under that exact name. I should also check whether any other code still uses `IconResources`. A test should force `loadIcon` to return null and assert the shortcut is still built with a non-null bitmap.